The traceability (TRZ) list screen leaks resources and mishandles a missing database. Every time it builds its list it opens query cursors against the local database and never closes them. That includes one cursor per document line in the variant that walks all lines of an article. The database handle also stays open after the activity is gone. When no database exists, the screen calls finish right after showing its warning, so the user barely sees the message. The screen should release its cursors and database when done, and it should close only after the user acknowledges the missing-database warning.

Listado has two branches. When a line number is given, it runs one rawQuery on ReguLinTRZ into a local Cursor rdr and fills Lista_trz. When no line is given, it first queries ReguLin for the article's lines. For each of those it runs a second rawQuery into rdr2. Neither branch ever closes a cursor, and the nested branch opens a fresh rdr2 on every outer iteration. In onCreate, the case with no database calls Aviso and then finish immediately. Aviso builds an AlertDialog, so finishing right away tears the activity down under the dialog. The db field is probably never closed anywhere in the class.

My fix hoists the cursor declarations above each try, so that a finally block can close them whether the body completes or the catch shows a Toast. I'd rather do this than add close calls at the end of the try, because the catch path is exactly where leaks happen. For the nested case, a single finally only closes the last rdr2. The earlier iterations' cursors would still need closing inside the loop, and I should check that. In the finally I close rdr2 before rdr, and I guard with null and isClosed checks so an exception thrown before assignment is harmless.

For the database, I'll add an onDestroy that closes db when it is non-null and open, then calls super.onDestroy. Since Aviso is a generic warning helper, I can't finish unconditionally in its button handler. I'll make the OK handler finish the activity only when db is null. That is exactly the missing-database situation, because db is probably left null when the file doesn't exist, though I should confirm how onCreate assigns it. Other callers of Aviso then keep their current behaviour. Removing the finish from onCreate is the other half of this change.

For tests, I'd check three things. Opening the screen with a missing database should show the dialog and close the activity only after OK is pressed. Both query paths should leave no open cursors, including when a query throws. After the activity is destroyed, db should no longer be open.